The progress screen and the film scene code are hard to follow because several names say the wrong thing. The wallet list's entries are called currencies in one place and ticks in another, although they are payments. Drawing locals are single letters. The scene holder describes its fields as a generic count and callback, when they are a caption string resource and a draw function. I want names that match what each value is, with rendering, list order and keys left exactly as they are now, so the next person to touch these screens does not have to guess.

In ProgressScreenLambda, kind 1 is built from a palette, a balance, a list and a click handler. The list is stored in data. In invoke it fills a LazyColumn: a balance header comes first, a placeholder follows only when the list is empty, and then there is one row per entry, keyed through SceneRenderer(13) and drawn by ItemCellLambda. The existing comment already says each row's key is the id of its payment. Even so, the constructor parameter is called currencies and the local in invoke is called ticks, so there are three names for one list. I'm settling on payments throughout.

There is also a local, keyed, that only aliases ticks so the key lambda can capture it. The shared local is declared at the top of invoke, but it is assigned only once, in case 1. That probably makes it effectively final, so the lambda can capture payments directly and the alias can go. I need to confirm this still compiles. If it doesn't, the alias stays, but it gets a clearer name.

Kind 0 draws the dial. The state scales a centre dot whose radius is 0.07 of the canvas radius when the state is 1. Three rings of paired arcs sit at 0.24, 0.40 and 0.56 of the radius, and each arc spans 100 degrees centred on 0 or 180. The dot radius is held in p and the ring radius in r. I'll rename them dotRadius and arcRadius so the arc's top-left and diameter read clearly. None of the arithmetic changes.

The same confusion runs through the scene holder. IndexedAction carries count and callback. StepItems builds five of them from an int resource id and a SceneRenderer. StepIconPainter picks one by sceneIndex and invokes its callback to draw the scene. The int is really a caption's string resource, so titleRes and drawScene describe the fields honestly. The class comment should say what one scene is, and indexedActionArr in StepItems becomes scenes. Every reader of count or callback has to move to the new names. StepIconPainter is one of them. Whatever shows the caption probably reads count too, and that still needs a search through the project. Because the old field names will no longer exist, the compiler will catch any I miss.

I'm deliberately keeping this to renames. I'm not reshaping the shared switch local or moving the list logic out of the lambda, because the aim is readability with zero behavioural risk. A few quirks stay as they are: the out-of-order construction in StepItems, where the second built entry lands at index 4; the fact that List.get throws for a bad sceneIndex; and the constructor that always builds kind 1. The existing comments on these stay accurate.

Tests should pin down the behaviour that must not move. For kind 1, the header should always come first, the placeholder should appear only for an empty list, there should be exactly one row per payment, and the row keys should match what SceneRenderer(13) produces for each payment. For StepItems, each list index should map to the same resource id and renderer as today, that is renderers 8, 10, 11, 12 and 9 in list order. A drawing check on kind 0 could confirm the dot and ring radii at a known canvas size.